The call sites that load streams and build playback data use named arguments that no longer match the names declared by loadStreams, loadCastStreams, DrmMode and PlaybackData. Examples are isCache, drmType, assetId, autoRedirected and useOnlineContentId. The mobile content source and the other callers need to use the declared parameter names so the project compiles again. Each value must keep its current meaning, for example the live-program flag and the software-DRM flag.

In the mobile content source, the regular stream path calls loadStreamsUseCase.loadStreams with isCache and drmType, and it builds PlaybackData with assetId and autoRedirected. The cast path calls loadCastStreams with isCache and builds DrmMode with useOnlineContentId. The callee parameters are now trailer flag, drm, assetFileId, isLive and isSoftware. Because Kotlin named arguments must match the declared parameter names exactly, these calls probably fail to compile. The other callers show the same drift. The view model uses drmMode, playbackPosition, localRecord, offlineKey, bitrateLimit, downloading and smartPromo. The series source uses isDrm, isSoftwareDrm, licenseKey and manifestBitrate. The offline quality chooser uses isTvView, drmType and isOfflineView.

The fix is to rename the arguments at each call site and leave the values alone. I am not adding aliases or overloads on the callees, because that would keep two vocabularies alive. Each mapping needs care. isCache = false becomes isTrailer = false, and the expression built from ContentLoadData.Program with a null programId goes to isLive. The cast path's DrmMode keeps Widevine and passes false as isSoftware. I still need to confirm that the old flags really carried those meanings and that a boolean has not ended up inverted or in the wrong slot, since the compiler cannot catch a wrong-but-typed match.

All the callers go together: the mobile base view model, the series offline source, the quality chooser, and any further files. Tests should pin down that a live program, meaning a Program with a null programId, sets isLive to true. They should also check that cast playback uses hardware Widevine and that offline assets keep their key and bitrate.